When loading more of a user's list fails, the footer disappears, so the user has nothing to tap to retry. The footer should stay and offer a tap-to-load item instead. Separately, opening a profile can crash when the stored current-user id is missing or not numeric.

In onException for the list fetch, the code removes the footer from listView. Auto-load stays off, and the comment says only an explicit request(), such as a tap on the footer, fetches again. But once the footer is gone there is nothing left to tap, so the list is stuck. I keep the footer attached and call footer.showMoreItem() so the tap item shows. I leave the existing try/catch around it and update the comment to match.

In the user-info callback, the check for whether userBean is the current user runs Integer.parseInt on UserInfo's userid. That throws if userid is null, empty or not a number, for example when no one is logged in. Parsing with a guard would also work, but comparing String.valueOf(user_id) against userid never throws. A null userid simply gives false. A test should show that a failed fetch leaves the footer with its tap item, and that a null userid does not crash and skips the nick/photo update.